WindSound reports to Diagnostics with a bare numeric id, 51, in both its skip and mark calls. That magic number is hard to read and can silently drift from whatever id Diagnostics expects for the wind sound subsystem. It should use the named identifier instead.

Right now WindSound calls Diagnostics.skip(51, "disabled or underwater") when wind sounds are off, the volume setting is zero or below, or the player is underwater. At the end of the tick it calls Diagnostics.mark(51, ...) with an optional detail string. The literal 51 says nothing about which subsystem it means. If the numbering in Diagnostics ever changes, these two calls would report under the wrong slot and nothing would flag it.

I'll replace both literals with Diagnostics.WINDSOUND. The behaviour should only stay the same if that constant's value is 51, and that still needs a check. If the constant doesn't exist yet, it has to be added to Diagnostics. Both calls need the change together so skip and mark stay consistent. I should also check whether other classes pass raw ids. A useful test asserts that the wind sound's skip and mark entries land under the same diagnostics slot as before.